Product entities such as SimilarProductItem, ProductItem and ProductDetailGrid each carry their own price and representative types, even though these JSON fields have the same shape everywhere. The aim is for every product-listing entity to use one shared price summary type and one shared representative type. Mapping and UI code could then treat these fields the same way, without converting between near-duplicate classes.

Right now SimilarProductItem declares `prices` as ProductPriceSpa and `representative` as ProductRepresentative. Sibling entities split further. ProductItem and ProductDetailGrid use ProductPriceSpa. FavoriteItem, RecommendResult, PurchaseHistory and ProductBarcodeReaderResultSpa use SalesPriceSummarySpa. So the same "prices" and "representative" JSON blocks are read into different Kotlin types depending on the endpoint. My plan is to standardise on SalesPriceSummary for prices and on CollectionRepresentative from the collection entity package for representative. I'm not adding another product-specific wrapper, because the collection type probably already models this payload. The field names and serialization annotations stay as they are, so nothing changes on the wire. Only the target type changes.

Nullability stays per class. SimilarProductItem keeps non-null fields, and the results classes keep nullable ones. Every mapper or UI consumer that reads fields from ProductPriceSpa or ProductRepresentative needs a check, because property names may differ. Once nothing references the old classes, they may be removable. A test should deserialize sample similar-product JSON and confirm that prices and the representative's fields come out populated under the new types.